In StoreItemsLoadTask, the visibility calls pass bare integers: 8 to hide the loading view and 0 to show the empty-state view. Readers have to rely on a nearby comment to know what 8 means. The task is to make these calls readable at a glance, without changing any behaviour. It should also match the sibling PurchasedItemsLoadTask, which gets the same cleanup.

Right now onPreExecute brings the view from TJCVirtualGoods.b(goods) to the front and calls setVisibility(0) on it, then calls setVisibility(8) on the view from c(). onPostExecute hides the b view with setVisibility(8) and re-enables the view from d. On the failure path it shows the c view with setVisibility(0), but only when TJCVirtualGoods.a(goods).size() <= 0. A comment explains that 8 is View.GONE, and nothing explains 0. The fix is to use View.GONE and View.VISIBLE directly, which means importing android.view.View. Once the constants are named, the "8 is View.GONE" part of the comment is redundant, so I trim it to the description of what gets hidden and re-enabled. I also check that every literal maps exactly: 8 becomes GONE (not INVISIBLE) and 0 becomes VISIBLE.

The alternative is to keep the literals and add more comments, but that leaves the magic numbers in place and lets the code and comments drift apart. The constants are compile-time ints with the same values, so the compiled behaviour is identical. The control flow, the size check and the calls into TJCVirtualGoods stay untouched. PurchasedItemsLoadTask gets the same treatment in its onPreExecute and onPostExecute. The only test worth writing checks the visible and gone states of these views before and after the task.